In the offer editor's products tab, I can reorder lines by dragging them. If I then tap a line to edit it, the edit screen may open for the wrong product or the wrong slot. Tapping a line after a drag should open that same line at the place it now holds. Otherwise the edit can land on the wrong line of the offer.

My guess is that the row click handler in the products tab's adapter captures the position when the row is bound. A drag goes through the adapter's `onItemMoved` from `ItemMoveSwipeListener`. That call probably swaps the list entries and notifies a move, and a move does not rebind the rows. So a row that now sits at position 1 can still hold its old index. When I tap it, the edit activity starts with the `productTitle` and `listviewPosition` of whatever line was there before. I plan to read the holder's current adapter position at click time and ignore clicks that land on no position. I could force a full rebind after each move, but that would break the drag animation and only hide the stale index.

The purchase order editor also opens lines on click, and booked lines must stay closed there. That adapter probably shares this pattern and still needs a look. The test adds two lines, P111 and P222, moves index 0 to 1, lays the list out again and clicks the row at position 1. It should pin down that the edit intent carries "P111" and a `listviewPosition` of 1.